The category request sends its type under the field name "Type", but the server expects lowercase "type". As a result, category lookups do not get the type they ask for. Separately, the client always talks to the hard-coded API root, so tests or local setups cannot point it at another server without rebuilding.

Today `Api.KEY_TYPE` holds "Type", and the interface uses that constant as the form field name. The category POST therefore goes out as "Type=…". The other keys (`pos`, `limit`, `key`, `anon_id`) are all lowercase, which suggests the capital letter is simply wrong. I fix the constant itself rather than hard-coding a literal at the call site, so every user of `KEY_TYPE` picks up the correct name. The note on `getCategory` that says the type is sent "exactly as written there" no longer helps, so it goes.

For the base URL, the Retrofit builder calls `baseUrl(URL_ROOT)` directly. I read `System.getProperty("api.url", URL_ROOT)` so the default stays as it is, while a test can point the client at a local mock server. One edge case to keep in mind: Retrofit rejects a base URL that does not end in "/", so any override has to end in "/".

A test should start a mock server, set that property, call `getCategory`, and assert that the recorded body has a field named "type".